The shared helper that posts numbered events to the default EventBus, and its logging companion, have opaque names (`a_2.n`, `a_2.w`). Call sites across the app cannot be read without looking them up. Give them descriptive names and update every caller, with no change in behaviour.

Across the app, many call sites use `a_2.n(code, 0, null, EventBus.getDefault())` to post a numbered event. Examples are code 43 here in AiLabResultObserver, and 8, 44, 58, 74 and 86 elsewhere. There is also `a_2.w` for tagged logging. Neither name says what the helper does, so readers rely on nearby comments. I'll rename the holder to `AppHelpers`, `n` to `postEvent` and `w` to `logWithTag`. I'm keeping the same package and parameter order. That makes this a pure rename, and the arguments and the order of side effects stay as they are. Here, the post still happens before the toast and `finish()`.

Every caller has to move at once: the files that import the holder, the fully qualified call sites, and one doc comment that names the old call. It is probably worth a project-wide search for any remaining `a_2` use. A test only needs to confirm that it compiles and that the same event codes still reach EventBus under the same conditions. For example, here a true flag posts event 43, and false posts nothing.